In HighscoreScene's onSceneTouchEvent, the local variable holding the parent handler's result is misspelled "suceeded". It should read correctly, so the code is easier to search and read, with no change in behaviour. Other spelling slips elsewhere in the project may be fixed alongside.

onSceneTouchEvent first passes the event to super.onSceneTouchEvent and stores the boolean result in a local named "suceeded". It then forces the two toggle buttons back into line with mIsLocalHighscoreTableSelected. If local is selected it presses mToggleButtonLocal and releases mToggleButtonOnline, and otherwise the reverse. Finally it returns the stored result. The only problem is the misspelled name. It makes the method harder to grep for and looks careless next to the comment above it.

I rename the local to "succeeded" in both places, the declaration and the return. The variable is local to this method, so nothing outside it can depend on the name, and the toggle logic and return value stay exactly as they are. I keep the local rather than folding the call into the return, because the super call has to run before the buttons are corrected. No test is needed beyond checking that the method still compiles and behaves the same.